Photo-to-video recording has two problems. The frames written to the video do not seem to show the selected pictures, because nothing loads each picture from its path before its frame is queued. Also, when the encoder fails to write an image or an audio sample, the failure is silently ignored: coding goes on, the caller never hears about it, and may get a broken file reported as a success. Each frame should show its picture. Any encoding failure should end coding early, remove the partial output, and tell the coding listener through its error callback exactly once.

Today the consumer thread in `PhotoToVideoRecorder` takes elements off the queue and passes them to `recorder.recordImage` or `recorder.recordSample`. If either returns false, the branch does nothing, so the `isImageError` and `isSampleError` flags are never set and the listener never learns about the failure. On the producer side, the loop logs `picPath[index]` and builds a VIDEO `QueueElement`, but nothing decodes that path. So the bitmap it queues probably does not hold the current photo. The comment there says `draw()` allocates a fresh `cacheBitamp` each time, so calling it per frame fits the existing design.

For failures, I'm adding a small helper inside the runnable. It checks `codeFlag`, clears it, and posts `listener.onError()` through `handler`, so the callback runs on the same thread as the other listener calls. Clearing `codeFlag` reuses the path `stopCodeing()` already takes: the end-of-coding code sees `codeFlag` false and deletes the partial output file instead of calling `stop()`. I'll update that comment to cover this case. Guarding on `codeFlag` means a user stop and a later encoder error cannot both fire, and an image failure followed by an audio failure reports only once. The per-type error flags stay as extra guards. Whether `codeFlag` is volatile, and whether the producer and consumer loops exit promptly once it is false, still need a look.

For frames, I'll call `draw(BitmapFactory.decodeFile(picPath[index]), index)` before building the element. `decodeFile` returns null for a missing or unreadable file, so I need to check how `draw()` handles a null bitmap. Tests should check that each frame shows its own picture. They should also check that a forced `recordImage` or `recordSample` failure triggers `onError()` once, never `stop()`, and deletes the output file.